In the favorites pad grid, a tile that once showed the masking overlay keeps showing it after its holder is recycled for a different favorite, even when that favorite's channels have not started loading. The overlay should reflect only the favorite currently bound to the tile.

In the bind path of PadCollectionHolderManager, the holder's click listener is set and then the tile layout is chosen from the favorite's cameraInfos count. Further down, in the per-channel image loading, maskingView is only ever set to VISIBLE, guarded by a check that it is not visible already. Nothing ever sets it back. Because RecyclerView reuses holders, a masking overlay switched on for one favorite carries over to whatever favorite the holder shows next. That also suppresses the masking load block for the new favorite, since the guard sees the view as already visible.

The simplest fix is to reset holder.maskingImage to View.GONE at the start of binding, before the channel-count branching. That way every bind starts clean and the first channel load can switch it on again. I'd rather not hide it inside the load path, because that would fight the "only once" guard. I'll also update the comment: the overlay now stays on only until the holder is bound again. I should probably check that maskingView in the load helper is the same view as holder.maskingImage. A test should bind a holder whose overlay is visible to an empty favorite, the add tile, and assert the overlay is GONE.